Scheduling the delayed attribution send creates a new Timer every time, and that Timer thread is never shut down, so threads pile up. Separately, a null value in the extraInfo map crashes when it is converted to text. Both should be fixed: the timer should end after its single run, and null values should be skipped with a warning like empty ones.

Right now the attribution path creates a fresh Timer and schedules a single TimerTask 4000 ms out, which calls sendAttributionAsync(referrerAttr). A Timer's background thread keeps running after its only task finishes until someone calls cancel(), so each call leaves a thread behind. I'll make the Timer variable final so the anonymous task can capture it, and cancel it at the start of run(). Calling cancel() from inside the task is allowed: it stops further scheduling without interrupting the task that is running, so the send still happens. A shared long-lived timer or executor could also work, but that is a bigger change than this single-shot use needs.

In the extraInfo loop, value.toString() throws on a null entry. The next check already treats a null or empty valueStr as skip-with-warning, so I only need to guard the conversion. Tests should check that a null value is skipped while the other entries are still sent, and that the attribution send still fires once after the delay.